The quote status paging source extends a base class named only `c`, from a package `g.q.g_2`, and keeps its error message in a type called `w`. It also overrides methods named `a` and `c` and posts errors through `k`. None of these names say what they are, and they do not match the public AndroidX paging and lifecycle APIs. I want this source written against the standard paging boundary callback and mutable live data, with the usual method names. Its paging and error behaviour must stay as it is. That makes the class readable and keeps it building against the real libraries.

Right now the class works from unclear names. It extends `c<QuoteRef>` and holds its error message in `errorMessage`, a `w<String>`. Errors reach it through `errorMessage.k(it)`. Its two overrides are `a(QuoteRef itemAtEnd)` and `c()`. The first asks for a page when `cursor` is non-null or nothing has loaded yet. The second always asks. From what these methods do, `c` is clearly the paging boundary callback. `a` is the item-at-end hook, `c()` is the zero-items hook, `w` is a mutable live data and `k` posts a value.

I'll switch the import to `androidx.paging.PagedList.BoundaryCallback` and declare the field as `MutableLiveData<String>`. I'll rename the overrides to `onItemAtEndLoaded` and `onZeroItemsLoaded`, and have the error handler call `postValue`. The handler runs inside an async response callback, probably off the main thread. So `postValue` is the right call and not `setValue`, which must be called on the main thread. I'm keeping the `@Override` annotations, because they make the compiler check that the new names really match the base class. I won't add an override for the front-of-list hook, since the class never handled that case before.

The sibling sources need the same treatment: QuoteDataSource, QuoteSearchDataSource and QuoteCommentDataSource. They also use unclear Kotlin function types for their callbacks, which should become `Function1` and `Lambda` with `invoke`. Tests should pin down three things. `onZeroItemsLoaded` starts a request. `onItemAtEndLoaded` requests before the first successful load, and after it only while `cursor` is non-null. An error posts its message to `errorMessage`, clears `fetching` and leaves `page` unchanged, so the next call asks for the same page again.